The fuzzy comparison helpers and the point-difference helper have names that do not say what they check. A name like "isBetweenProduct" hides a plain "is x between a and b" test. "isEqualRelativeDouble" and "isZeroOrSmallRelative" do not show that both ask whether a value is near zero compared to a scale, one strictly and one loosely. Reading the sweep-edge, region and clipping code is harder than it should be. I want these helpers under clear, consistent names, used the same way in every caller, with no change in behaviour.

In this class the helpers are called in several places. isBetweenProduct tests whether a position lies on an edge's start-to-end range, both when looking up an edge and when tracking left and right hits. It also backs the assertion that the best parameter lies in 0 to 1. Point2.subtract builds the vector from the pivot to each own point for the angle checks. In the cross-product classification, isEqualRelativeDouble(cross, errorScale) returns 1 and isZeroOrSmallRelative(cross, errorScale) returns 3. The names give no sign that the first is the tight near-zero test and the second the looser one, and that confusion is what I want gone.

I am renaming the helpers themselves rather than wrapping them or keeping deprecated aliases. Aliases would leave two spellings side by side. The neighbouring region and clipping code, and the new cubic curve class that uses the new difference name, is moving to the new names at the same time, so one vocabulary across the package is the consistent choice. The renames are isBetweenProduct to between, isZeroOrOne to zeroOrOne, the two relative tests to preciselyZeroComparedTo and approximatelyZeroComparedTo, Point2.subtract to difference, and the crosser's getParameters to getParams. Every caller has to move together. I still need to search the rest of the project for leftover uses of the old names so nothing fails to compile.

Behaviour must stay exactly the same. Argument order is kept: lower bound, value, upper bound for between, and value then scale for the zero tests. The order of the two checks in the classification also stays: the precise test runs first, so a value that passes both still returns 1, not 3. A test should pin this down. It should cover between at both endpoints and just outside them, and the 1 versus 3 classification for a cross product that is exactly zero and for one that is merely small. The existing suite should pass unchanged.